Nothing checks that an incoming voice call can actually be answered from the UI. The callee sees the incoming-call screen, but no test confirms that tapping "받기" connects the call. A regression here would leave users unable to pick up calls, so this needs coverage.

The existing call tests cover the caller side, for example the case where a refused microphone permission starts no call. Nothing drives the callee path end to end. I want a test where the peer rings us and we answer through the visible accept button, so that a broken answer flow fails loudly. Answering a voice call probably needs the microphone, so I grant RECORD_AUDIO through the Robolectric shadow application before setup. Otherwise the permission gate would block the answer and the test would show the refusal case instead of the answer.

The test sets up as "callee" and has the peer call our id with isVideo false. It waits for the "음성통화 수신 중" banner, taps "받기", and then waits until the peer's controller state is CallController.State.InCall. I check the peer's state instead of our own UI text. That pins down the real outcome: the answer reached the other side and the peer's end is connected, not just that our screen changed.